The custom headset notification picks its layouts, view ids, drawables, colours and strings by bare integer numbers. Nobody can tell from the code which icon a mode shows or which view a call targets. Any change to the app's resources can quietly shift those numbers, so the notification would show the wrong headset art or fail to inflate. I want every resource this notifier touches to be referred to by its resource name, so the code is readable and keeps pointing at the right assets after resources change. What it shows and how it behaves on screen must stay exactly the same.

Today `CustomNotifier` builds its `RemoteViews` from raw integers everywhere. The full and compact layouts are given as numbers. So are the text, battery, in-ear shape and case view ids, and the per-mode drawable triples passed to `setIconSet`. The same goes for the single icons passed to `setIconResource`, the two colours in `getTextColor`, the prefix string in the refresh-time helper, and the layout inflated in `renderBatteryBitmap`. The class already reaches for `R.id.mSBLBatteryCover` in that same method, so the generated `R` class is available here. The numeric form is simply inconsistent and fragile.

The cause of the risk is that these integers are build-generated values, not stable identifiers. Adding, removing or renaming a resource can renumber neighbours. A literal then points at a different drawable or id, or at nothing. The compiler cannot catch it because an int is an int. Using the `R` fields ties each call to a name that is resolved at build time, and a missing resource becomes a compile error instead of a wrong icon at runtime.

I am doing a one-for-one substitution and not a data-driven table of mode to icon set, although the repeated `setLayoutA`–`setLayoutD` helpers invite that. Restructuring would mix a readability fix with a behaviour risk. I want the mapping to stay exactly as it is. Each literal has to become the name that currently resolves to that value. Some spots need care. `setLayoutC` pairs `airpodspro3_left` and `airpodspro3_right` with `airpodspro_case`, the same case id `setLayoutD` uses. That is not a typo to fix. In the compact layout, modes 16 and 29 use `airpods_max_2` and modes 30 and 31 use `airpods_max_usb_c_gold_2`. Those are the `_2` variants, not the `airpods_max` and `airpods_max_usb_c_gold` drawables the widget renderer uses, because the numbers differ. Likewise `iv_case` is written by `setIconSet` and is also hidden when the case battery is `HeadsetInfo.NO_BATTERY`. As the existing comment says, a missing case battery hides that icon too. Both uses must map to the same id name, and I keep it that way.

The same cleanup belongs in the code that shares these assets, so names line up across files. The widget renderer uses the same per-style drawables. `CompactWidgetRenderer` toggles `iv_flg_right` by number. `SimpleNotifier` and `AccountListProvider` read strings and icons by number and need an `R` import added. Other places that still pass raw ids probably need the same treatment and I should search for remaining large literals.

Edge cases are mostly about not changing behaviour. The in-ear rows stay governed by `supportsAncMode`. Visibility toggles keep their `View.GONE` and `View.VISIBLE` values. The dark/light colour choice in `getTextColor` keeps reading per call. Modes that fall to `default` still set no icon. Nothing about layout inflation or the 50 dp battery bitmap changes.

A test should pin the mapping rather than the refactor. For a few representative modes, for example 18 and 20 in the full layout and 8, 16 and 30 in the compact layout, it should check that the expected drawable names are applied to `iv_left`, `iv_right`, `iv_case` or the single headset view. It should also check that `iv_case` and `iv_case_battery` are both gone when the case battery is `NO_BATTERY`, and that the text colour follows the theme. A build that compiles is itself a check that every referenced name exists.